The world's field names say the wrong thing. The array called `towers` holds the level's tiles and platforms, `effects` holds the enemies, and `helper` is the goddess. Readers are misled everywhere these names are used. The fields should be named for what they hold, with behaviour left exactly as it is.

In StoryScene, two loops walk `GameScreen.world.towers`. The first sits in a setup path and the second comes after `GameScreen.world.update()`. Each checks whether an entry has `animType >= 5`, calls `checkHitZone` on it, and stops at the first result that is not 1. Elsewhere, Enemy uses the same array for platform landing via `hidden`, `drawX` and `drawY`. BossEnemy fills it through `world.addTile`. So these entries are tiles, and `towers` is a misleading name. The same is true of `effects`, which BattleScene treats as enemies, and `helper`, which is the goddess.

I'm renaming the world's fields to `tiles`, `enemies` and `goddess` rather than adding comments or aliases, so there is one clear name per concept. In this file the work is only swapping `towers` for `tiles` in both loops. The loop bounds, the `animType` threshold and the break-on-hit logic stay untouched.

Every other reference across the project has to move in the same step or it won't compile. That includes BattleScene, Enemy, BossEnemy, GameMenu and others I still need to check. A test should confirm that hit detection, platform landing and boss activation behave exactly as before.